AddressStore tries to be two unrelated things: a store for the user's profile in SharedPreferences and a provider that builds a new h1.j_2 from two other providers. Whichever constructor is used, half its methods cast fields to the wrong type and fail. It should only persist and cache the profile, and be built directly from SharedPreferences so it cannot be misused.

Right now the class implements i4.b_2 and has two constructors. One stores an i4.c_2 and a g1.h_2 as source and cache, and get() casts both to s4.a_2 to build an h1.j_2. The other takes a u0.a_2, which is an unclear type, and keeps it as source. The profile read and write methods then cast source to SharedPreferences. The class's own comment admits that each use fits only one constructor. So a store built one way throws ClassCastException on the other path. I could guard the casts, but that would keep two objects fused in one class. I would rather drop the provider role, the get() override and the i4.b_2 interface.

I'll make the single constructor take SharedPreferences and keep the s1.a_2.e null check. The write method keeps its keys: place, email, first_name, last_name, phone, zip and street. It still updates cache afterwards. Anything that used AddressStore as the i4.b_2 for h1.j_2 needs its own provider, and callers passing a u0.a_2 need checking. A test should build the store on a SharedPreferences, write a profile, and check that each key holds the matching field and that cache holds the same profile.